Wildcard search behaviour is encoded as bare integers 1 to 4 (exact, leading, trailing, both sides) scattered across the LDAP search parameter, the user datastores and the search attribute classes. Readers have to decode these magic numbers from comments. The codes should be named so intent is obvious and the meanings cannot drift between classes.

In LDAPSearchParameter, wildcardOption defaults to 1. The method that builds the filter string prefixes "*" when the option is 2 or 4 and appends "*" when it is 3 or 4, so "cn" becomes "*cn", "cn*" or "*cn*". The same literals appear in LDAPUserDatastore's setWildcardOption calls and LDAPSearchParameter constructors. They also appear in the web services provider's mapping to "is", "contains", "begins with" and "ends with", and in TextSearchAttribute's default. Only a comment explains what each number means. I plan to refer to shared named constants on WildcardOptions, which the provider imports from ca.bc.gov.webade: EXACT_MATCH, WILDCARD_LEFT, WILDCARD_RIGHT and WILDCARD_BOTH. Per-class constants would let the definitions diverge.

This is a pure rename. The constants must keep the values 1, 2, 3 and 4, because callers and stored preferences may still pass raw ints. Out-of-range values still fall through to no wildcard here and to "is" in the provider. A test should pin each option to its expected "cn", "*cn", "cn*" and "*cn*" output.